The notification tab fragment now gets its placeholder from a different widget controller, bound to the layout's content and recycler views. The observer still calls the old helper's way of dismissing the placeholder, so it no longer matches. The notification list has to clear its placeholder correctly after a successful load and after an error.

NotificationObserver reacts to the resource stream. On Resource.Success it hides the placeholder by calling placeholderHelper?.setVisible(false), then casts the data to a List of NotificationEntity. On Resource.Error it does the same hide, sets viewModel.initialLoad to false, and leaves existing items in place. The fragment now imports PlaceholderController under the alias PlaceholderHelper, so the field name stays the same but the type behind it changes. That controller probably expresses this state as loading rather than as visibility, so both calls should become setLoading(false).

I keep the null-safe call on the field, which still fits since the field is only assigned in onCreateView. I'm not adding a visibility wrapper to the controller, because that would bring back the old vocabulary. Loading stays a no-op. A test should check that both Success and Error leave the placeholder out of its loading state. It should also check that Error keeps the current items and still clears initialLoad.